The roaster view model treats the settings stream from the preferences store as the app's own ConfigFlow type when it builds the roast snapshot flow. Roast controller config now comes from the settings proto package. The settings stream should be accepted as a general Kotlin coroutines Flow, so the forecast/temperature state keeps working.

In the RoasterViewModel constructor, the snapshot flow comes from i9.d0_2.v. It is given a RoastSnapshotCoroutine and prefsStore.settings, and the settings value is cast to app.app.config.ConfigFlow. That result is turned into temperatureFlow through i9.d0_2.x, using viewModelScope, a sharing policy from i9.g0_2.a(2), and ForecastUiStateEmpty as the initial state. Alongside this, the roaster UI files are moving RoastControllerConfig from app.curve3 to app.settings.proto. So the settings are probably now a proto-backed store, and its stream may no longer be a ConfigFlow. A cast to that type would then break at compile time or at runtime.

I'll cast to kotlinx.coroutines.flow.Flow instead and drop the ConfigFlow import. I won't cast to some new concrete settings type, because the combine helper probably only needs a Flow. Something still to check is whether other files use ConfigFlow. A test should build the view model on the settings store and check that temperatureFlow first emits ForecastUiStateEmpty and then updates when settings emit.